The named payload accessors in FrameBuffer run as one long block. Request setters and reply getters are mixed together with no marker between them. Readers can't tell where the reply side starts. They also can't tell that a reply to a request begins with a result short at offset 0, while a report the gateway sends unasked does not. The grouping and this layout rule should be clear from the source.

Right now one comment introduces every accessor named by CommProtocol. It says each one reads or writes the bytes of its offset-named twin. Below it come the setters, from setTmWipGwId through setDataVersionFlag, and then the getters begin straight away with getLicResult, which returns getShortAt0. Nothing marks where the request side ends. Nothing explains why so many reply getters start with a result read from offset 0. The main trap is an unsolicited gateway report: for that frame, offset 0 is ordinary payload, not a result code.

I'll add a note to the existing comment that request fields come first. Then I'll put a blank line and a short comment before getLicResult saying that replies to requests start with a result short at 0 and unasked reports have none. I'm choosing comments over splitting the accessors into separate request and reply classes because this changes no behaviour and doesn't touch any caller. I still need to check the getters further down to confirm they all fit that rule. No test is needed beyond the code still compiling, since no logic changes.